Several screens hold statements that do nothing. There are bare getContext() calls whose result is ignored, locals that are assigned and never read, and an unused Kotlin Lazy import. They add noise and confuse readers. The goal is to clean them out without changing behaviour.

In ColorFragment, setup calls getContext() and discards the result right before building the GridLayoutManager. That constructor call passes getContext() again anyway. It also reads DebugLog.debugConfig into a local Lazy that is never used, and that local is the only reason the kotlin.Lazy import exists. The same throwaway getContext() call sits before layout-manager setup in SettingsActivity, TemplateFragment, ImageListFragment and IconFragment. WelcomeActivity has an unused dispatcher local, an unused constant and a redundant boolean copy. I will remove these statements and the import that goes with them, and leave the real calls alone.

One thing to check first is whether reading DebugLog.debugConfig does anything by itself. If it is a static field, reading it may trigger DebugLog's class initialisation. The DebugLog call a few lines later should trigger it anyway, so the order barely moves, but I want to look at that class.

A plain getContext() on a Fragment has no side effects, so dropping it is fine. No test needs to change. The main check is that each grid still gets the same span count (4 in ColorFragment) and that the test_ log line still prints.